The upload-shop test picks the first place in the map page's place list and clicks its collect button without checking that the row is visible. A row drawn off-screen could still be clicked, hiding a layout bug. The test should fail when that row is not fully on the screen.

Right now the test takes the first view holder from rv_poi and calls performClick on its btn_collect. performClick only fires the listener, so it works even when the row lies above the window or below its bottom edge. A real user could not tap it there. That means the test passes no matter whether the map page lays out the list where it can be seen, and a regression in the layout would go unnoticed. Before clicking, I want to confirm the row really sits inside the window.

I plan to keep a reference to the row's itemView and read its position with getLocationOnScreen. Then I assert that its top is at or above 0 and that top plus height is at or below the decorView's height. If the check fails, the message includes the coordinates, so the failure is easy to read. After the check I click the same row's btn_collect as the test does now, and the rest of the flow stays as it is.

This checks that the row is fully on the screen vertically, not just partly visible. I do not check horizontal position, since a list row normally spans the width.